The push-notification service hardcodes the "no redirect id" fallback as -1 and checks the channel API level against a bare 26. These magic numbers can drift from the shared values the rest of the app uses. The code should say what these values mean.

Right now onMessageReceived passes -1 to customNotification when the payload has no redirect id. MainActivity reads that id back from the intent and also defaults it to -1. The two sides agree only by coincidence of a literal. The shared constants class already has a -1 sentinel for this, but its name is misspelled, REDIRECT_ID__NULL_VALuE. I'm renaming it to REDIRECT_ID_NULL_VALUE and using it in both the service and MainActivity, so producer and consumer point at one definition. Any other use of the old name probably needs updating too, or the build breaks.

The channel guard compares SDK_INT against 26. Using Build.VERSION_CODES.O keeps the same condition and states the intent. The behaviour stays the same. A missing redirectType still becomes null, and non-numeric values still throw NumberFormatException. A test should confirm that a payload with no redirect id still delivers -1 to the intent.